Subclasses of the fragment-holder activity cannot change how its hosted fragment is set up. Today the choice between building a new fragment from the intent extras and keeping the restored one is fixed inside the activity's setup. Subclasses need to customise or replace that step without copying the whole setup routine.

Right now setupComponents calls handleRotation and then looks up displayedFragment in the fragmentContainer through the support fragment manager. If nothing is there, it builds the fragment with loadByReflection from the "loadThisFragment" extra and the intent extras, and adds it with commitNow. Because all of this sits inline in setupComponents, a subclass that wants to build the fragment differently, or do extra work when a fragment is restored, has to override the whole method and duplicate the rotation handling and lookup.

I'll move that decision into a protected method that takes a boolean for whether to construct. setupComponents keeps the lookup and passes in whether displayedFragment is null. Passing the flag in, rather than having the method check displayedFragment itself, lets an override force a rebuild or skip it. I still need to check which subclasses in the other files override the new method. A test should show that a fresh start adds the named fragment and that a rotation keeps the restored instance without adding a second one.